The "other apps" screen loads its ad list from a hard-coded address. Because of that, it cannot be pointed at a test or local server the way the rest of the backend can. The ad list should come from a base address that can be configured and that defaults to the app's backend.

Right now AdDataFetcher.run builds an absolute URL for the "app/ad/v3/index.php" path with "?market_type=android". It sends that to HttpUtils.get, parses the answer into DataForYzdzy with Gson, and hands it on. The host is baked into the string. So the fetch ignores the base-URL configuration in ServerUrlConfig, which already reads ANGUO_BASE_URL from a system property. I'll give ServerUrlConfig an AD_BASE_URL that reads its own property and falls back to ANGUO_BASE_URL. It will be @JvmStatic so this Java class can call getAD_BASE_URL(). The fetcher then adds the relative path to it. I could reuse ANGUO_BASE_URL directly, but a separate property lets the ad list live elsewhere without moving the whole backend.

The path has no leading slash, so the base must end in "/". The default ANGUO_BASE_URL does. A configured value without one would produce a broken URL, and probably needs a note. The ToastUtils import also moves to ak.ToastUtils, in line with the other screens. A test should set the property to a local server and check that the request hits the expected path and query. It should also check that without the property the request falls back to the backend base.